The wallpaper download button currently drives its progress button with the bare integers 1 and 3 for the downloading and idle states. Nobody reading the code can tell what those numbers mean, and the code could silently break if the progress button's state values ever change. The button should refer to those states by meaningful names.

In WallpaperDownloadButton's update logic, the IN_PROGRESS branch calls downloadBtn.setState(1). Every other status falls to the else branch, which calls setState(3) and then sets the text from currentStatus.textRes. Nothing in this file says what 1 and 3 stand for. The progress button class in the views.download package probably exposes named state constants, and I expect STATE_DOWNLOADING and STATE_NORMAL to be the ones matching 1 and 3. I still need to check that those constants really hold those values, so that behaviour does not change.

The simplest fix is to import DownloadProgressButton and reference its constants directly, rather than defining local constants that could drift away from its values. The branching and the text handling stay exactly as they are. No other file needs to change. A test should check that the in-progress status puts the button in the downloading state and that every other status puts it back in the normal state with the right text.